Several Robolectric test classes each carry their own copy of the same driver helpers: reading the settings SharedPreferences, reflective field lookup and reads of boolean and numeric fields, injecting touch events into the game view, one-frame taps, swipes, and polling until a condition holds. The copies have drifted. Some look only through the class hierarchy, some differ in tap settle time or poll interval, and their timeout messages differ. The labadi levels test should use one shared set of these helpers, so that a fix to how tests drive the game is made in one place.

The labadi levels test drives the game through private static helpers. prefs() opens "com.melvetia.alikoto.settings.prefs". field() walks the superclass chain and makes the field accessible. get(), is() and num() read values through it. On the instance side, touch() builds a MotionEvent with y flipped as 800 - y and dispatches it to p.launcher.gameView. tapOnce() sends down and up, then runs 50 ms. swipe() sends ten move steps with a run of stepMs between each. until() polls every 50 ms and fails with "timed out waiting for …" plus the screen class name. On top of these there is also flag(), which only forwards to is(). The pen-top, lessons and woba tests each keep near-identical copies. The lessons copy polls at 16 ms and settles a quick tap for 100 ms, so the behaviour of "the same" helper already depends on which file it lives in.

The cause is plain duplication, and Player is the natural home for it. Every one of the input and timing helpers either takes a Player or reaches into p.launcher. The reflective readers are pure functions of an object and a name, so they belong as static methods on Player that each test can import statically: field, get, is, number and prefs. The input and timing helpers need the launcher and the clock, so they become instance methods: p.quickTap, p.swipe, p.touch and p.until. I rename num to number while I am at it, because that is the name the shared version carries. flag goes away entirely and its callers use is directly. An abstract base test class would be the other option, but these tests already hold a Player field and call p.run, p.waitFor and p.back on it, so extending Player keeps the call sites uniform without forcing an inheritance tree on the test classes.

One piece has to stay local here. until() also records obstacleMoved whenever the obstacle supplier reports movement, so that the swaying-barrel tests can assert "the barrel swayed". I keep the local until() and wrap that side effect into the condition I pass to p.until. The obstacle is then sampled on every poll, as before, provided p.until evaluates the supplier on each step. I need to check how often p.until polls and what its failure message says. The old loop polled at 50 ms and named the screen in the message. The pen-top test probably wants the boolean-returning p.runUntil instead, because it adds its own state dump before failing.

The tap settle time is an edge case worth checking. tapOnce ran 50 ms after the up event, and the lessons quickTap ran 100 ms. The labadi comments rely on a tap being seen by exactly one frame: the menu button at 235, 777 opens the menu and the same button closes it. So whatever settle time p.quickTap uses has to keep those screens from seeing a held touch. The same applies to the fling timing in playerThrow. There, the comment on the 33 px per 20 ms swipe depends on p.swipe keeping the ten-step, stepMs-spaced shape.

Once this file uses the shared helpers, its SharedPreferences, SystemClock, MotionEvent, RuntimeEnvironment and Field imports and its static import of fail are no longer used and should go. The static import of field stays if anything else in the file still uses it. The other test classes get the same treatment.

No new test is needed. The existing scenarios are the check: the labadi woba and pen-top rounds, the barrel sway assertion, the snail reel-back asserting dropY of 150, and the menu open, close and home flow. They should all pass unchanged against the shared helpers, which pins down that tap, swipe and polling behaviour carried over intact.